The path-finding test for routing around a wall checks the wrong cell. It should check that the route passes through the one opening beneath the wall, not through a neighbouring cell, so that the test fails only when the path finder really breaks.

The test builds a 5×5 grid in which a wall of pieces blocks the way from (0,0) to (4,0). It asks PathFinder for a route and checks three things: the route starts at the target, every step is an empty cell or the target, and the last step is next to the start. It also checks that the route contains (1,4). That cell sits beside the gap, not in it. Whether a route touches (1,4) probably depends on which way the finder moves and in what order it explores. The assertion ties the test to one route shape instead of to the wall.

The cell the test cares about is the opening itself, (2,4), directly below the end of the wall. Any route around the wall has to cross it, so I assert that instead and keep the other checks as they are. The new check proves that the route found a way around the wall, without fixing how it got there.